When an outgoing browser content message is prepared, its status is set with a bare number, 8, which says nothing about what state the message is in. It should use the shared named status for a message that is being sent. That makes the intent readable and keeps the value tied to the central status definitions.

In PrepareBrowserContentMessage, the background work builds an outgoing ContentMessage. It marks it as not incoming and picks messagingMode 1 for a HyperNetBuddy recipient or 2 for any other buddy. It then assigns status = 8 directly. The literal gives no hint that 8 means "sending". If the status values are ever renumbered, this spot would silently drift out of sync.

MessageBase, which ContentMessage probably extends, appears to hold the status constants, so I'll import it and use MessageBase.STATUS_SENDING. I still need to confirm that constant really equals 8. If it does, behaviour is unchanged and this is only about readability. The messagingMode literals could get the same treatment, but I'm leaving them as they are for now because they already have a comment explaining them. A test, if any, should check that a prepared outgoing message has status equal to MessageBase.STATUS_SENDING.